The model parsers read JSON fields in mixed ways: some call extension functions on JSONObject, and others call helper objects with different names. MeLevel should read its fields through the same shared JSON field helpers the other models are moving to, without any change in parsing behaviour.

MeLevel.fromJson reads its fields through receiver-style extensions on JSONObject: optInteger for "level", optStringLoose for "name", getInt with a default of 0 for "min_earned", and optObject for "next". Other models such as ChannelLeader, FeedbackTicket, TaskItem and AppMe are being switched to static-style calls on JsonFields, using names like optInteger, optStringLoose, getInt and optJSONObject. If MeLevel keeps the old extension names, it stays out of step with the others, and it may stop compiling if those extensions are removed.

I will make each read a JsonFields call that takes json as the first argument, and use optJSONObject in place of optObject for "next". The behaviour has to stay the same. A missing "level" still returns null, and a level of 0 is still accepted. The name defaults to an empty string, minEarned defaults to 0, and next is set only when a "next" object exists. A test should cover a missing level, level 0, absent name and min_earned, and the presence and absence of "next". I still need to check that MeLevelNext.fromJson and any other callers of the old extensions are migrated as well.